The barrier board test refers to the libGDX vector type by the unclear name `i`, which no longer matches the rest of the project, where classes are being renamed to their real libGDX names. The test should use `Vector2` so it compiles against the renamed code and reads clearly.

The test imports `com.badlogic.gdx.math.i` and builds its physics world from `new World(new i(0, -10), true)`, wrapped in a `PhysicsWorld`. Elsewhere the same type is now `Vector2`: `PhysicsWorld` and `GameScreen` import it, and `GameScreen` keeps its gravity field as a `Vector2`. Once those files drop the old name, this test probably stops compiling. It should import `Vector2` and construct gravity with it, keeping the same (0, -10) values and the same `true` flag. Nothing about how the test behaves should change.

I will not touch member accesses on these types. Other code still reads fields like `.d` and `.e` on positions, so renaming members is a separate step. This test only needs the import and the constructor call. The test then pins down that fixed boards up to a score of 100, and the random rows after that, still follow the rules and come back after a restart.